The synchronous notify method in BusConnectionImpl names its only callback local "callback1", which suggests a second callback exists somewhere. That misleads anyone reading or maintaining this wait logic. The variable should have a plain, accurate name, and behaviour should stay exactly the same.

Today notify builds an AsyncToSyncNotifCallback and passes it to async_notify with the given timeout. It then locks on that object and waits only if both error and result are still null. After the lock it throws error if result is null, and otherwise returns result. The logic is fine for this purpose, but the local is called callback1 and there is no callback2. A reader looking at the monitor handling could reasonably go hunting for a second callback or a removed branch. I'll rename it to callback everywhere it appears in the method. That covers the async_notify call, the synchronized block, the null checks, the wait and the final return or throw.

Nothing else changes. The lock target, the wait condition, the interrupt handling and the comment about an interrupted wait all stay as they are. That interrupted-wait path, which can end up throwing a null error, deserves its own look later rather than being mixed into a rename. The name is local to one method, so nothing outside it needs updating. Existing tests of notify should pass unchanged; no new test is needed for a pure rename.